Many account, home and device helper methods carry unexplained numeric suffixes (updateNickName2, loginOrRegisterWithUid2, logout2, updateHome2, addTimer3 and so on). Callers and comments have to repeat these odd names. The helpers should use plain names that match the SDK operations they wrap, with no change in behaviour.

In AccountManagerUtils, updateNickName2 forwards to the SDK's updateNickName and reports only the error message to the listener. The login path calls TuyaAccountUtils.loginOrRegisterWithUid2, which just forwards to the SDK. The suffixes add no meaning, and there is no unsuffixed version beside them, so they read as noise. I want to drop them rather than add unsuffixed aliases next to the old methods, because two names for one call would leave callers unsure which one to use.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to move over in the same step: InitDataService, UpdateTextActivity, AccountManagerActivity, HomeMemberActivity and others. That includes the helpers in TuyaAccountUtils, HomeManagerUtils and DeviceManagerUtils, plus comments that mention removeMember2 or getTimerList2. Before renaming, I still need to check that no method with the target name and signature already exists in each class. A clean build is the main check that nothing still uses an old name. A small test could also confirm that updateNickName still calls through to the SDK and passes only the message to the listener.